The bookmark list adapter wires item and share clicks, and picks the image disk-cache mode, through helpers with unclear short names (`a_2.b(view)` and `j_2.c`). Nobody reading the adapter can tell what they do without chasing them down, and the other list delegates have the same problem. The adapter should say plainly that it listens to view clicks and caches image data on disk. Click throttling, callbacks and image loading must behave exactly as before.

Right now the holder builds its click streams with `a_2.b(itemView)` and `a_2.b(shareView)`, then throttles each with `throttleFirst` on `durationProvider.convert(500L)` milliseconds, observes on the main thread, and adds the subscriptions to `disposables`. The image load passes `j_2.c` alongside the top-cropped vignette URL. Both names are unclear at the call site. I read them as the view-click observable and the "cache source data" disk strategy, and I will swap them for `itemView.clicks()` / `shareView.clicks()` and `DiskCacheStrategy.DATA`. This file uses RxJava 2 types (`io.reactivex.disposables.CompositeDisposable`), so the matching binding is rxbinding3, not the rxbinding4 that `SocialCardAdapter` uses with RxJava 3. Mixing them would not type-check against this `addTo`. The same swap goes through the sibling delegates and `GlideImageLoader`, where `j_2.d`/`j_2.b` become `NONE`/`AUTOMATIC` and `q_2` becomes `GlideException`.

One oddity: here the strategy goes into a parameter named `requestListener`. The value passed there stays the same, but `ImageLoader.load`'s signature still needs a look to confirm the argument lines up with its type. The throttle window, the main-thread hop, reading `v()` at click time, and clearing both subscriptions in unbind all stay unchanged. A test should check that a second click within the converted window is dropped, and that each callback gets the bound item. It should also check that nothing fires after unbind, and that the image request asks for data-only disk caching.